The coupon tests in GamePayTest repeat the same boilerplate every time they give the pay page a coupon: parse a JSON string with Gson into a MyCouponListBean.DataBean, wrap it in a MyCouponEvent, and post it on TYEvent's default bus. One test does this three times. The repetition hides what each test is actually checking, which is the coupon's values and the resulting price on the pay button. I want these tests to read as "hand the page this coupon, expect this price", with no change to what they assert.

Right now each coupon test builds its coupon inline. It calls new Gson().fromJson on a JSON literal to get a MyCouponListBean.DataBean and then posts new MyCouponEvent(...) through TYEvent.getDefault(). g3_couponWhoseConditionIsNotMetStaysUnchecked does this once. g3_couponWorthMoreThanTheOrderPricesItAtZero does it three times: it posts the fifty bean, switches to ALIPAY and posts the same bean again, then posts a third coupon with user_discount set. The interesting parts, the JSON fields and the expected "立即支付" strings, get lost among the plumbing.

I'll add a small private helper, postCoupon, that takes the JSON string and does the parse-and-post in one call. Its comment will say it hands the page a coupon the way the chooser does. I'm taking a string rather than a DataBean because every call site starts from JSON. A bean-taking helper would still leave the Gson call at each site. Passing the string keeps both the test data and the event delivery in one visible line. I'll keep it private to the test class, since nothing outside these tests needs it.

One detail to handle: the second test currently reuses one parsed bean instance for both posts of the fifty coupon. After the change, fifty becomes a JSON string, and each post parses a fresh bean. Reusing the same instance probably doesn't matter, because the page should treat each event on its own. Still, I should check that the pay page doesn't rely on object identity, for example by comparing the incoming coupon against the currently selected one with ==. If it does, the test's behaviour could shift. The expected strings stay exactly as they are: "¥0.00", then "¥0" after choosing Alipay, then "¥0.0" for the platform coupon.

No production code changes, and no new assertions. The tests should pin down the same outcomes as before. The unmet-condition coupon leaves tysdkn_cb_choose_coupon unchecked, and the button starts with "立即支付 ¥30.00". The over-value coupon prices the order at zero, with the formatting differences intact.